The constant for the paint (brush) prop in PopStar is misspelled. It reads "PAIT" where "PAINT" is meant, and the buy-prop screen checks against that misspelled name in several places. This makes the code harder to search and read, and it invites more typos. The constant should be spelled correctly everywhere it is used, and the game's behaviour should stay the same.

PopStar defines the paint prop with value 2 under a misspelled constant name. The comment calls it the brush prop. In PopStarBuyProp, three methods branch on curPropType against that constant: the one that picks the image and cost, buyPropSuccess, and buyPropClickData. They select the paint image with a cost of 20, increment the paint amount in Game.setting, and report the "paint_buy" click. Anyone grepping for "PAINT" misses these branches, and that is the real problem. The logic is fine.

I'm renaming the constant in PopStar itself rather than adding a correctly spelled alias next to the old one. An alias would leave two names for one value and keep the typo alive. Since the constant is a public static final int, the compiler inlines it, so the value 2 and every comparison stay identical, with no runtime difference. The rename is only safe if no other place still uses the old name. I still need to search the project for any other references, such as the prop bar or the tutorial, and update those too. If any remain, the build will fail, which at least makes a missed reference obvious. A test only needs to confirm that buying each prop type still increments the right counter, so the paint branch still raises the paint amount by one.